The privacy policy and user agreement screens load their remote pages from a fixed server address written into the activity. When the app is pointed at a different backend, these pages still come from the old host. They should follow the configured server.

In PrivacyActivity, both the privacy and agreement callbacks handle a 200 response by calling webView.loadUrl with a literal host plus "/m/" plus getPageUrl(). Any other code falls back to the bundled asset. The host is duplicated in two places and ignores whatever base the rest of the app uses, so a server move silently breaks only these pages. I want both branches to build the URL from ApiConfig.baseUrl. I also want a "zhizuo.baseUrl" system property read first, so a harness can redirect the base without a rebuild. That beats adding another constant, which would just recreate the duplication. I probably need to check that ApiConfig.baseUrl ends with the same path and trailing slash the old literal had, since getPageUrl() is appended directly. The asset fallback stays as it is.

In SettingsTest, policyPageFollowsTheServer should stop asserting the literal host. Its expected strings should come from Device.BASE_URL plus the page file names, so the test tracks the configured base rather than one address. The test then starts a second local server that answers with code 500. That part should still check that the page follows whichever server is configured.